The breath-reading bar charts draw each bar 0.2 below the actual reading, so a 1.50 reading appears as 1.30. This happens on both the clinical challenge screen and the sugar results chart. Patients and clinicians read values off these charts, so each bar should stand at its real value.

Right now `ChallengeClinicalActivity.setupSingleGasChart` builds each `BarEntry` at the gas value minus 0.20f. `SugarChartFragment.setupBarChart` does the same with 0.2f. The comments even document the offset. I see no reason for the offset in the code, and it makes the bars disagree with the numbers shown elsewhere. Adding a compensating offset somewhere else would only stack more hacks, so I'll plot the raw value in both places and correct both comments. Any other chart helper with a similar subtraction still needs a look.

In the clinical screens test, the sensor has no methane. I'll read the first bar data set from the `CombinedChart` and assert the bars sit at the hydrogen readings, which are score / 10: 1.0 and 6.0. Under the old code they would sit at 0.8 and 5.8. The breath activity test pins the `BarChart` path the same way, with expected values of 1.63, 4.25 and 3.18.